The postpaid purchase fragment still declares its local copy of ApiConfig.options as the project's own ApiOptions type. The field has moved to Glide's RequestOptions. This fragment should use Glide's type, as the sibling purchase fragments do, so it compiles and stays consistent with them.

In PurchasePrabayarPostpaidFragment, when the incoming argument is not an Account, the else branch reads ApiConfig.options into a local typed as unnamed.ApiOptions and then builds a preview account with MiscUtils.createPreviewAccount(). The local is never used. Since ApiConfig.options is now a com.bumptech.glide.request.RequestOptions, that declaration and the ApiOptions import no longer fit. PurchaseOmniFragment and PurchasePascabayarFragment get the same edit.

I could delete the unused local outright. Instead I keep the read and only swap the type and the import, so this fragment matches its siblings line for line. The assignment probably still forces ApiConfig to load before the preview account is built. Behaviour is otherwise unchanged: the Account cast path is untouched. I should still check that no other file in the project imports ApiOptions. The useful test is a build, plus opening the fragment without an Account argument to confirm the preview account is used.